Document capture analytics report a capture duration of roughly zero, because the tracker restarts its duration counter immediately before reading it. The reported value should instead be the time since the counter was started, so capture-timing analytics mean something. The tracker also needs to build its capture and ESF events with the event type's current field name, `data`, so it compiles against the shared event model. Code that owns a tracker should also be able to reach its duration counter, for example to start or reset timing when a capture begins.

Right now, both reporting paths in DocumentCaptureTracker call durationCounter.start() and then read durationCounter.elapsed() into eventData.captureDuration. In DurationCounter, start() sets startTime to the current SystemClock.elapsedRealtime() and clears endTime. The elapsed() read that follows therefore measures only the few microseconds between those two calls, so every event carries a near-zero duration. The counter's intent is start-then-read: update() records endTime, and elapsed() returns endTime minus startTime. So the fix is to call update() at report time instead of start(). I prefer update() over leaving endTime null because it fixes the duration at the moment the event data is built. Later reads of the same counter then stay consistent until someone updates or restarts it.

Because reporting no longer resets timing, something has to mark the start of each capture. I'll make durationCounter a public val so the owner can call start() or reset() at the right moment. Where those calls belong still needs a look at the callers. Note that in the path that replaces the shared attempt with a fresh CaptureAttempt, the counter is not restarted, so a later report measures from the same start unless a caller restarts it.

The event model is Event(eventType, data), and CaptureEvent is an alias for it. The named argument `eventData =` no longer matches, so the three CaptureEvent constructions here switch to `data =`. Other call sites are moving to the same name. A test should start the counter, wait a known interval and then report. It should assert that captureDuration is near that interval rather than near zero, and that the saved event exposes the built data under `data`.